The screen and panel fields on DrawColorGame have names that don't match their types. levelScreen holds a MenuScreen, menuScreen holds an EditorScreen, colorScreen holds an ItemActionMenu, and so on. This makes code like the splash hand-off hard to read and easy to get wrong. They should be named after what they hold, with no change in behaviour.

SplashScreen waits until the assets are loaded and elapsed has caught up with getProgress(). It then calls GalleryManager.instance.init with game.colorScreen and game.helpScreen and switches to game.levelScreen. Read literally, that passes a colour screen and a help screen and opens a level screen. In fact it passes the ItemActionMenu and the OptionsPanel and opens the MenuScreen. The class comment repeats the misleading "levelScreen". The fields are public, so renaming them on DrawColorGame means updating every caller. That includes this file, MenuScreen (whose private fields and static open flags I'm also renaming to match SideMenu, myWorks and so on), and the tests in GameJobsTest and RulesTest.

I'm doing a straight rename and not adding getters or adapters, because the inconsistency is purely in naming. The tricky part is the old menuScreen, which held the EditorScreen. It has to become editorScreen before menuScreen is reused for the MenuScreen, or references will silently point at the wrong object. In the splash, the order of the init arguments must stay the same. The existing tests should still pass after the rename. The key check is that after the splash the current screen is the same object as game.menuScreen.